The twitter controller sends its configuration and tweets messages to handlers as bare numbers, 513 and 514. Readers have to guess what each number means, and it can drift from the codes the screens listen for. These message codes should have names shared across the app.

TweetController fetches "/configuration" on a worker thread and notifies handlers with composeMessage(513, new TwitterConfiguration(json)). When the tweets array is parsed, it sends composeMessage(514, tweets). Nothing ties those numbers to the handlers that switch on them. The other controllers I'm touching (AppController, HomeController, NewsSPController, FacebookController and others) use the same kind of raw codes. CommonAppMessagesI probably already holds named constants for all of them. I'll reference CommonAppMessagesI.MSG_TWEET_CONFIGURATION and MSG_TWEETS and import that interface. I won't define local constants in TweetController, because then senders and receivers would each hold their own copy of the values.

The values must stay 513 and 514. Any handler still comparing against the literals would otherwise stop reacting. I still need to check that the constants in CommonAppMessagesI really have those values. A small test should assert that MSG_TWEET_CONFIGURATION is 513 and MSG_TWEETS is 514. It should also check that a registered handler gets message.what equal to them. Error paths only log and send nothing, and they stay that way.